The fragment with the nested recommended-news columns no longer fits the shared UI helpers it uses. The dp-to-pixel conversion on floats and the bottom-sheet options on the base dialog (show at bottom, cancel on outside touch, animation style) now need a different calling form. The fragment should build again while keeping the same 32 button height and the same dialog behaviour.

This fragment sets a fixed 32 height on two column buttons with the float extension `32f.px`, read like a property. It sets up `columnManagerDialogV3` by assigning `showBottom`, `outCancel` and `animStyle`, and `tipsDialog` by assigning `showBottom`. The shared helpers these rely on probably now offer `px()` as a function and the dialog options only as `setShowBottom`, `setOutCancel` and `setAnimStyle` methods. If so, the Kotlin property syntax no longer resolves and the file fails to compile. I change only the call form. The values stay as they are: true, false and `R.style.bottomDialog` for the column manager, false for the tips dialog, and 32 for both button heights.

I could wrap the helpers in Kotlin properties so old call sites keep working. That would leave two ways to do the same thing, and other places are already moving to the setter form: the share dialog in `ColumnListFullVideoActivity` and the notice, group and add-group dialogs in `SearchListStockFragment`. I'll search the project for any other `.px` property reads and `showBottom`/`outCancel`/`animStyle` assignments. For checks, a full compile is the main one. After that, a quick manual look should confirm the buttons are still 32 high, the column manager still opens from the bottom and ignores taps outside it, and the tips dialog still appears centred.